Two entries in the extension-to-MIME table are wrong. ".rar" files are reported as a tar archive, and ".wmv" files are reported as audio instead of video. As a result, downstream consumers may mishandle these files, for example by picking the wrong viewer or category. Both should report their correct types.

In the FileTypes class, the mimeByExtension map gives "rar" the value "application/x-tar", which is the type for tar archives, not RAR. It gives "wmv" the value "audio/x-ms-wmv", even though WMV is a video container. Other video entries such as "mp4", "mov" and "3gp" use the video/ prefix. So anything that decides audio versus video from the prefix probably files WMV under audio, and anything choosing an extractor from the MIME type treats RAR as tar. The fix is to correct the two values to "application/x-rar-compressed" and "video/x-ms-wmv", the commonly registered types.

I'm leaving the other questionable entries alone, such as "xml" mapped to text/plain and "rmvb"/"flv" mapped to video/mpeg. Changing them could break callers that rely on them, and they're outside this task. I still need to check whether any caller compares against the old strings literally. A test should assert that the lookup for "rar" and "wmv" returns the new types, and that "wmv" starts with "video/".